Across the bill-payment and recharge fragments (Gas, Electricity, mobile recharge, mobile bill pay, data card and others), every getSharedPreferences call for "MyBackPref", "MyPref" and "MyAuth" passes a bare 0 as the mode. The code works, but a reader has to know or guess that 0 means private mode, and some call sites lean on a trailing "0 - for private mode" comment to explain it. The mode should be clear at every call site, with no change to which files are read or written, what is stored, or how the screens behave.

In the Gas fragment the preference files are opened in four places. Once in onCreateView for "MyBackPref", where the fragment name "Gas" is recorded for back navigation. Twice for "MyPref", where the order summary is cleared and rewritten on both the guest path and the order path. Once for "MyAuth", where cid, sid and ipaddress are read. All four pass the literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The trouble is only that the meaning is hidden.

I'm replacing each 0 with the Context.MODE_PRIVATE constant rather than adding more "private mode" comments. A comment can drift from the code. The constant is checked by the compiler and says the intent directly. I could also route everything through a shared helper that opens these three files, but that is a larger refactor than this cleanup needs. The sibling fragments (Mobile_bill_pay, MobileFragment, Electricity, DataCard) get the same one-token substitution. In those I drop the now redundant "0 - for private mode" comments, including the one that wraps onto a second line in MobileFragment. The surrounding clear, apply and put sequences stay as they are.

The only thing that could break is compilation. Each file needs android.content.Context imported. Gas probably already has it, but I still need to check that import in every touched fragment. I'll also grep the rest of the project for remaining getSharedPreferences(…, 0) calls so the style ends up consistent.

No runtime behavior changes, so a test would only confirm that nothing moved. The same file names and keys should be written, with "fragment" set to "Gas", and "MyAuth" values should be read back as before.